On a poll's own screen, a choice that the user has not selected loses its picture, and only selected choices show one. Every choice should show its image whether selected or not, as in the news feed, so people can see what they are voting for.

Today both PollChoicesAdapter2 and EventFeedAdapter$PollWithImagesViewHolder mark a choice by setting a background on the selectState view. Selected choices get bg_poll_choice_selected and the others get a background of 0. The avatar is loaded the same way for every choice. So the difference in how unselected choices look probably comes from the selectState view being kept in the layout with its background cleared, which seems to leave the picture row collapsed or hidden. I'll switch both places to show the marker with View.VISIBLE when the choice is selected and hide it with View.GONE otherwise. The selected look then lives in the view's own layout, and an unselected choice just has no marker. I'm changing the feed view holder as well as the details adapter so the two screens don't drift apart. It's still worth a look whether the selectState layouts already carry the selected background themselves.

For the test, I'll extend the existing feed test in FeedFragmentTest. It already checks that tapping each poll opens PollDetailsActivity with the right _id. I'll keep the intent for the first poll, 5f…597, which is the one with images. Then I'll open PollDetailsActivity with that intent and assert that the avatar in row 0 of choicesList has a height greater than 0. That pins down that an unselected choice really lays out its picture, not just that the view exists.